The RecyclerView adapter callbacks in the avatar picker still use a bare `i` for their integer parameters, which hides whether it means a view type or a list position. Give them descriptive names that match the framework's meaning, so the binding code is easier to read and maintain.

In the avatar adapter inside SelectAvatarActivity, onCreateViewHolder takes `int i`, but that value is the view type. The method ignores it and always inflates item_avatar into an AvatarViewHolder. onBindViewHolder also takes `int i`, and here it is the adapter position, used in `avatars.get(i)`. The same single letter carries two different meanings, and someone skimming could mistake one for the other. I'll rename them to `viewType` and `position`, the names RecyclerView.Adapter uses, and update the one use in `avatars.get`. No behavior changes.

The EditorialAdapter bind method has the same `i` pattern, so I'm renaming it to `position` there too to keep the adapters consistent. Other adapters in the project probably do the same and are worth a look. A rename like this needs no new test. The existing build and a quick check that avatars still bind in order are enough.